The paywall looks up plan prices through a helper on the TV decoder class that takes a separate products type with unclear field names. The price lookup should sit with the paywall and read the billing library's product details directly, keeping today's price choice.

Today `findPrice` sits in the companion of `AbstractTvDecoder` and takes a `ProductsState`. It finds the entry whose `c` equals the product id and takes only the first element of `h`. From that element's `c.c` list it picks the first phase whose `a` does not contain "Free", and returns that `a`. It returns null when no product matches or when every formatted price mentions "Free". The field names are unclear. The function also has nothing to do with decoding. The paywall now gets a `ProductDetailsResult` from the billing state, so it is clearer to express the same lookup over `productId`, `subscriptionOfferDetails`, `pricingPhases` and `formattedPrice` next to the paywall, and delete this copy rather than adapt it.

I keep the rules unchanged: only the first offer counts, "Free" phases are skipped, and null comes back in both failure cases. The library's `productDetailsList` may be null, which also has to give null. Because the old function is `@JvmStatic`, there may be Java callers as well as Kotlin ones, and all of them need a look and a switch. A test should cover these cases: a missing id, all phases free, skipping a leading free trial phase, and ignoring offers after the first.